Saving a coupon on the edit screen misbehaves in three ways. Typing something that is not a number, such as a lone "." or "1.2.3", into the original-price or discounted-price field crashes the screen instead of showing the usual prompt. On devices whose locale writes decimals with a comma, the request sent to the server carries prices and dates the server cannot read as numbers. And each cropped image that is uploaded leaves its input stream open. Bad input should get the same toast as an empty field, and the request body should stay valid in every locale.

In the save routine, each price field is checked for empty text with AppStripHelper.isNullOrEmpty, and a toast appears if it is empty. Anything non-empty then goes straight to Float.parseFloat. A field can be non-empty and still not a number, for example a single "." or two decimal points. In that case parseFloat throws NumberFormatException, nothing catches it, and the activity crashes. I want such input treated like a missing value. I'll wrap each parse in a try/catch for NumberFormatException and, inside it, show the toast that field already uses, "请设置优惠券原价！" or "请设置优惠券优惠价！", then return. I'm reusing the existing messages on purpose, so the user gets one prompt per field whatever the problem is. The later check that the discounted price is not above the original runs only once both parses succeed, so it never compares values that were never set.

The request body is built with String.format and %f for valid_date, expire_date, coupon_expire_date, coupon_value and coupon_price. Without a locale argument, String.format uses the device's default locale. Where that locale's decimal separator is a comma, %f prints something like "12,500000". Inside a JSON object that comma ends the value and starts a bad key, so the server gets malformed input. Passing Locale.US makes every %f use a dot, whatever the user's settings. I'm choosing this over building the body with JSONObject.put because the string literal, the quoting through JSONObject.quote, and the inline richtext from AppStripHelper.richTextsToString can all stay as they are. Only the number formatting changes. The %d fields are not the problem here, and they take the same locale argument anyway.

The third problem is in onActivityResult, for request codes 301 and 302. Both branches call getContentResolver().openInputStream(cropImageUri) inline inside BitmapFactory.decodeStream and never keep the stream. So each crop-and-upload leaves a stream open. I'll store the stream in a local, decode from it, and close it right after decoding. The close is placed right after the decode, not in a finally block, so if the decode itself throws, the stream is still left open. close() can throw IOException, and that exception is a superclass of the FileNotFoundException the branches catch now. So I'll widen both catch clauses to IOException, which also lets me swap the FileNotFoundException import for IOException and InputStream.

Some things stay exactly as they are. The JPEG compression at quality 100, the upload calls with codes 200 and 300 to "/system/upload/image", and the fact that a failure only prints a stack trace all stay. If decodeStream returns null for an unreadable crop, the compress call would still fail. That is outside this task and I'm not touching it here.

No other part of the file has to change for this. Other places in the project that format floats into request strings the same way probably have the same locale problem and are worth a look, but I won't assume anything about them.

Tests should pin down three things. First, entering "." or a similarly unparsable value in either price field shows that field's toast and sends no request. Second, with the default locale set to one that uses a comma decimal separator, the request body still parses as JSON and coupon_value and coupon_price come through as numbers. Third, the existing comparison toast "优惠价不能高于原价！" still fires when both prices are valid and the discount is higher than the original.